The privacy consent dialog is meant to gate analytics and device-identifier collection until the user agrees on first launch. Its comment in MainActivity is vague, and the PrivacyDialog import is misplaced at the top of the imports. Both should clearly reflect that intent.

In MainActivity's startup path, after the first-start guide is shown and SPConfig.isFirstStart is cleared, the code calls PrivacyDialog.showIfNeeded(this). The comment above it only says that features needing authorization wait until the user agrees. That no longer says exactly what is gated. The dialog is the point where, on first start, the user is asked, and only after they accept should statistics and device identifiers be started. The other files that change probably move that initialization behind the dialog's accept path, so the comment should name statistics and device identifiers specifically. Separately, the PrivacyDialog import sits above the android imports, out of order. I move it next to the other com.ixsatix.mm.widget import, OptionView.

This file needs no behavioural change. The call stays where it is and showIfNeeded keeps deciding whether to show. What a test should pin down lives elsewhere: on a fresh install, no analytics or device-ID call happens before the user accepts. After accepting, those calls run, and on later launches the dialog does not reappear.